The campaign reward dialog binding looks up its variable id in a separate id holder instead of the project's generated binding resource class. That holder can drift from the generated ids, so setting the dialog variable or notifying a change of it could miss. The binding should use the standard generated ids, as other bindings probably do.

Right now `setVariable` checks `DataBindingIds.DIALOG == variableId`, and `setDialog` calls `notifyPropertyChanged(DataBindingIds.DIALOG)`. Both places depend on an id from a holder whose link to the generated `BR` class is unclear. If that value differs from `BR.dialog`, then setting the variable through a generic `setVariable(BR.dialog, …)` call returns false and the dialog is never assigned. Observers listening for `BR.dialog` would also never be notified. I'm switching both places to `BR.dialog` so the binding takes part in the normal data binding id space. I'm not keeping an alias, because one source of ids is simpler. The dirty-flag handling and `requestRebind` stay as they are.

`DataBindingIds` probably has other users. I'll search for them and migrate or remove them so the holder does not linger half-used. I also need to confirm that `BR` declares a `dialog` id. A test should check that `setVariable(BR.dialog, dialog)` returns true and stores the dialog. It should also check that any other id returns false.